The screen helpers used by the Robolectric tests can only list the visible texts of an activity. The new registration and profile-step tests need to reach views that live outside the activity's own window, such as a dialog, a popup or a wheel picker. They also need to click a row or label by its text. Without this, those flows cannot be driven from tests.

Today the Screens helpers walk an activity's decor view; for example, texts() collects the visible TextViews in layout order. Anything shown in a Dialog or PopupWindow sits in a separate window root, so looking it up from the activity finds nothing. To reach it I read WindowManagerGlobal's mViews list by reflection. That list holds every attached root view. I search it from the end so the newest window wins, since a dialog covering the screen should answer before the screen beneath it. If no root has the id I return null. Reflection failures get wrapped in IllegalStateException so a test fails loudly instead of silently missing. I could have used the Robolectric shadows for each dialog type, but the tests open several kinds of windows, and one lookup by id covers them all.

For text lookup I reuse the shape of texts(): a recursive walk that skips views that are not VISIBLE and returns the first TextView whose text matches exactly. It stays scoped to the activity. The new ProfileStepsTest should exercise both helpers: find a picker or dialog button by id, and pick a city row by its text.